The trends feed screen is nearly unreadable. Its adapter, view holder, header, click, load-more, error and list-state callbacks, permission helper and event bus go by short meaningless names. Calls like gat.a().ae(...), cll.b(...) and annotations like @gaz(a = ...) hide what the code actually does. Nobody can safely change paging, headers, location-permission handling or event subscriptions here. I want this screen, and the other screens sharing these pieces, to use descriptive names and the standard EventBus and Glide APIs directly. The feed's behaviour must stay exactly as it is.

Today TrendsListFragment builds its list on an adapter type called ckx, with holders of type ckt. It overrides b(parent, viewType) to create rows, by(position) to pick the view type and b(holder, position) to bind. It implements ckx.f and ckx.h, whose callbacks are nj, nk and nl. Headers are ckx.b instances, row clicks go through ckx.d.hq, and the error footer goes through ckx.c.nh and ni. Location checks and requests go through cll.b and cll.a. Event posting and registration go through gat.a().ae, ad and T, and subscribers are marked with @gaz(a = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus. The bus semantics are plainly EventBus's, only reached through an unclear wrapper.

The problem is not a bug in behaviour. The names carry no meaning, so every reader has to reverse-engineer what nj or by or cll.b does before touching the feed. The same types are shared with TalkFriendFragment and TopicTrendListActivity. TopicTrendListActivity even reaches the adapter under a different set of names, ArrayRecyclerAdapter and friends. So I want one adapter type with readable names that all of them use. That adapter is RecyclerArrayAdapter, with its nested HeaderProvider, ItemClickListener, LoadMoreListener, ListStateListener and ErrorCallback, and BaseViewHolder2 for rows. In this fragment, nj becomes onLoadMore, nk and nl become onLoadStart and onLoadEnd, and the row factory, view-type and bind overrides become OnCreateViewHolder, getViewType and OnBindViewHolder. The manual load trigger in the scroll listener then calls onLoadMore as well.

For events I'd rather call EventBus.getDefault() and use @Subscribe(threadMode = ThreadMode.MAIN) directly than invent a nicer-named wrapper. That keeps a layer nobody needs, and the library API is what everyone already knows. Registration stays in onCreate and unregistration in onDestroy, so the comment about handlers running without a view still holds. The permission helper becomes PermissionHelper.hasPermissions and requestPermissions. The topic header's adapter uses BaseRecyclerAdapter.OnItemClickListener through setOnItemClickListener.

Some adapter calls keep short names: a(...) for the click listener and "more" footer, b(...) for the error footer, and nc() to resume paging. The shared adapter accepts those spellings, so I leave those call sites alone rather than widen the change. The ListStateListener and ErrorCallback interfaces use default methods. That means my empty onLoadStart and onLoadEnd overrides simply stop the default chain. This matches today's empty nk and nl. In the error callback, both overrides still call nc(), as now.

Several things need a look before I'm done. TopicAdapter must actually be a BaseRecyclerAdapter exposing setOnItemClickListener with that listener shape. NearListTipDialog's listener type is probably called CenterTipsDialogListener, with onConfirm, and I need to confirm that before switching the anonymous class. Every subscriber method must stay public and annotated, because EventBus rejects registering an object without subscriber methods. Every ActionEvent and PermissionGrantedEvent post must go to the same default bus that the other listeners register on. Otherwise "jump_menu" and the location-granted event would silently go nowhere.

A test should pin down the unchanged behaviour. Scrolling to the "more" footer calls onLoadMore once, with the loadingMore guard intact. Tapping the error footer resumes paging. A posted RefreshEvent on the main thread reaches the fragment, and "nearlist" only refreshes when location permission is held. Granting permission with request code 1005 refreshes and posts the coarse-location event. View types still map 1 and 2 to ad rows and 3 and 4 to photo and video, with 0 falling back to the photo holder.